The income rank fragment still uses the old names for state it inherits from DyBaseFragment: recyclerView for the refreshable list, page for the current page number, and showMessage for user-facing messages. The base fragment now exposes these as refreshView, pageIndex and showToast. So this fragment falls out of step with the shared base and with its sibling rank screens, the grade and wealth ranks. It should use the base class's current members so the project builds and all three rank screens stay consistent. Paging, retries and error messages should behave exactly as they do today.

The income rank fragment keeps no list, page or message state of its own. It assigns the inherited recyclerView from findView on mimeno_refresh_recyclerview and gives it a LinearLayoutManager. In initRecyclerAdapter it attaches an IncomeRankAdapter and a load-more listener that calls presenter.loadIncomeRank(page, 10, false). requestData calls loadData(true) and then loadIncomeRank(page, 10, true). The three view callbacks route text through showMessage, and showLoadError also calls onLoadComplete(isRefresh). The base fragment's members are being renamed to refreshView, pageIndex and showToast, so every inherited reference here has to follow.

I'm doing a straight rename and nothing more. I could add local fields or a showMessage wrapper so the old names keep working, but that would shadow the inherited state. Base-class code such as onLoadComplete would then be updating a different field from the one the fragment reads. Pointing at the base members directly keeps a single source of truth for the list view and page counter. I'm also updating the stale comment to name refreshView, though it still names page. Arguments and ordering stay as they are: page size 10, refresh true on first load and retry, false on load-more, and onLoadComplete after the toast in showLoadError.

GradeRankFragment and WealthRankFragment get the identical rename. RedpacketCalDialog moves from getActivityContext to getActivity on ContextUtil, which is part of the same API cleanup. Any other subclass of DyBaseFragment probably needs the same treatment, and I'll grep for leftover references to the old names. For verification, a test should confirm three things: load-more requests the next pageIndex with isRefresh false, a retry from the empty view restarts as a refresh, and a load error shows the toast and ends the refreshing or loading state.